Several test classes each open the remote screen the same way: first they record the licence as accepted, then they build and set up the main activity. That two-step preamble is copied in many places. I want one shared way to do it, so the tests stay consistent and shorter, and a later change to how the screen opens happens in one place.

DeviceActTest's tappingADeviceChoosesItForTheRemote calls new AppHelper().saveEula(app, true) and then Robolectric.buildActivity(MainAct.class).setup() before it clicks txtSelRoku. MainActTest and BillingTest each keep a private start() helper that does the same. MainActTest and GearProviderServiceTest also spell out the two steps inline in several more tests. Every test class extends AppTest, so a protected helper there, startMain(), is the natural home. It returns the ActivityController rather than the activity. Some callers need the controller: DeviceActTest uses main.get() together with shadowOf, and the rotation and keep-screen-on tests work with the controller directly. Callers that only want the activity add .get(). The private start() helpers can then go away.

In this file the test swaps its preamble for startMain(). The AppHelper import is then unused, so it goes. The Robolectric import stays because DeviceAct is still built with Robolectric.buildActivity. AppTest needs imports for MainAct, Robolectric and ActivityController. Nothing in behaviour should change, so the existing tests, passing unchanged, are what confirm the refactor.